The generated data binding classes (the history screen binding among them) use short, opaque names for the binding base class, the click-callback listener, the included-layouts holder, the binding component and the text adapter. Almost every base method is called `a`, `b`, `d`, `e` or `g`, so overrides and calls are hard to tell apart. The wanted outcome is that these classes use the data binding library's real, readable type and method names, so each call and override states its purpose and the compiler checks overrides by name. Behaviour must not change: same slots, dirty flags, variable ids and click handling.

Today the history binding extends `android.a.m` and implements `android.a.b.a.b_2.a_2`. Almost everything it inherits is reached through one overloaded name. `a(...)` maps the view tree into the 17-slot array, sets the root tag, registers the observed item, notifies property 132 or 218, overrides the variable setter, overrides the field-change hook, marks the include as contained, and receives clicks. `g()` requests a rebind, `e()` reports pending bindings, `d()` runs the bindings, and `b(...)` ties in the included `ViewRecyclerviewBinding`. The comments explain most of this, but the names do not. A reader has to work out each `a` from its argument types and where it sits.

The cause is that these classes refer to the binding runtime under unclear short names instead of its public API. I map each use to its role: `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, the generated `OnClickListener` and its `Listener` interface, and `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `executeBindingsOn`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `setContainedBinding` and `_internalCallbackOnClick`. Another option is to keep the short names and add more comments, which the file already does heavily. That still leaves overload resolution deciding meaning, and `@Override` would check nothing readable. With real names the compiler confirms each override matches the library, and a wrong guess fails loudly.

I have to resolve the overloads by context, not by signature alone. `a(0, Item)` inside `setItem` is a call that registers local field 0, so it becomes `updateRegistration`. The overridden `a(int, Object)` is the variable setter, which still returns false for unknown ids. The three-argument override is `onFieldChange`. `a(root)` is the root tag and `a(recyclerInclude)` at the end of `executeBindings` is `setContainedBinding`. In the constructor, `b(recyclerInclude)` becomes `executeBindingsOn`. Both `g()` and `super.g()` become `requestRebind`, and I keep the `super.` form in the setters where it already appears. The click override keeps its `sourceId` switch on ids 1 and 2, with the callbacks still built with those ids.

Nothing about the logic should move. The slot count stays 17, the include stays in slot 10 as `view_recyclerview`, and the id-only views stay in slots 11 to 16. The dirty masks stay as written, `invalidateAll` still invalidates the include before requesting a rebind, and `hasPendingBindings` still returns true when only the include is dirty. The `bind` check on the `layout/fragment_history_0` tag stays too. The static `bind` overload takes the readable component type, so callers that pass a component probably need a look.

The same short names run through every binding class, so the home, target-main and reset-password bindings, and probably the others, get the same mapping in the same pass. A half-done mix would not compile against one base class. Where one of those files also names a fragment's handler type, I update it to whatever that fragment now declares. I still need to check that no hand-written code calls the short names directly.

A test should pin behaviour, not names. It should inflate the history layout through `bind`, set an item, and execute pending bindings. Then it checks that each text view gets the value its mask selects and that setting the item again refreshes all of them. It checks `hasPendingBindings` with a dirty include under a clean parent, that `setVariable` returns false for an unknown id, and that clicks on the two buttons reach the listener with source ids 1 and 2. A wrong tag should still throw.